The chat start-to-finish tests repeat the same steps over and over: typing and sending a message in an open room and waiting for it to appear, then long-pressing its row to bring up the message menu. Forward, revoke and reply tests each copy these steps. The steps should be shared so all chat tests drive the room the same way and stay in step when the UI changes.

Right now ChatReplyFromStartTest has a private say helper that sets text on the "inputEditText" view, taps "sendButton" and awaits the text. ChatForwardFromStartTest and ChatRevokeFromStartTest inline those same three steps. All three tests also inline the long-press sequence. It finds the view showing the text, walks up its parents until one is long-clickable, calls performLongClick, and reassigns screen from chain.follow(screen) so the popup is what later taps see.

I'll lift both into protected methods on the abstract ChatFromStart base, next to tap, since every subclass already relies on its screen, chain, find, findId, tapId and awaitText. I'm keeping the parent walk unchanged. The row's TextView probably isn't itself long-clickable, so the loop climbs to the bubble that is. I'm also keeping the follow, because the popup needs to become the current screen before tap("Reply"), tap("Forward") and similar work. The reply test's private say is then removed, since a private method cannot override the protected base method and would not compile. The forward test may no longer need its TextView import, but that still needs a look. The reply test drops its own TextView import. The existing tests should keep passing unchanged in behaviour. That is the check that the helpers do exactly what the inlined code did.